Several menu and progress flows misbehave. Finishing play in a slot and going back to state 50 does not store progress, so the slot's zone position and play time are lost. The transition check looks at the wrong state value, so moves out of states 50 and 80 are judged against the sub-state and not the state being requested. Starting a new game over an existing save wipes it with no prompt. When more-games is set to mode 2, the more-games entry does nothing; it should open the upsell link. The resource cache should also be set up at startup.

Today `onStart` registers resource tables through `GameScreen.setResources` but never initialises the screen's cache. I'll call `GameScreen.initCache(0, 0)` right after that. I'm not certain what the two zero arguments mean, and that needs a look in `GameScreen`. In `checkTransition`, the outer switch is on `mainState` (cases 50 and 80), but the inner switch reads `subState`. Whether a transition is allowed depends on where we are going, which is `pendingMainState`, not the current sub-state. Both inner switches should read it. The case lists stay as they are.

For progress, there is a branch around line 1628 that ends in `requestMainState(50, 10)`, with an earlier path that bails out to the same state. Only the normal path should persist. I'll add a `saveSlot(activeSlot)` that mirrors what `loadSlot` reads: a short header of 12, then `keyState` and `canMove` as bytes, which the loader treats as the zone's column and row. It writes to `resourceNames[slot]` at record `slot + 1`. It then marks `saveData[slot * 5]` as used, puts `frameCounter2` in `saveData[slot * 5 + 1]`, and calls `saveGame()` so the settings record carries both. On failure it clears storage flags 1 and 4, the same way `saveGame`'s handler does. I'm not writing a separate slot-index table. The five-entry stride already exists in `saveData`, and reusing `saveGame` keeps a single writer for "odos". One edge to check: `writeByte` truncates, so column and row values must fit a byte the way `loadSlot` expects.

In the nav handler, case 24 currently pushes 16 directly. If `hasSaveGame()` is true, it should push 18, the confirm screen, whose YES (28) starts the story. For the more-games case, when `moreGamesEnabled == 2`, screen 19 is skipped and nothing else happens. I'll call `launchUrl(upsellUrl)` there. In the base midlet, that sets `quit`, turns sound off and calls `platformRequest`, so the app ends. That is intended.

Tests should check four things. A save followed by a load round-trips the column and row. The slot shows as used with the right time. A transition from 50 or 80 is accepted or rejected according to the pending state. The erase-data prompt appears only when a save exists.